The podcast result item reports clicks to its listener as bare integers 1 to 4 for play, save, share and unsave. Every screen that handles those clicks has to know the same magic numbers. The click types should carry readable, shared names, so that item and handlers cannot drift apart.

Right now the item binding in PodcastItemBinding calls funListener with 1 when play is tapped, after logging the analytics event. It passes 2 when the save toggle becomes checked, 4 when it becomes unchecked, and 3 on share. CategoryFragment and ResultsFragment match on those same literals in their typeEvent when blocks. Nothing but convention ties the two sides together, so a renumbering on one side would silently send a tap to the wrong action or to none. I'll replace the literals with named values from one podcast constants holder, ConstantTypeClick. Both fragments then import the same source.

The numeric values should stay as they are, so behaviour doesn't change. The handling fragments need the same substitution. While I'm there, I'll also name their play-origin and view-model state literals. A test should pin that each UI action still reaches the expected handler: checked goes to save, unchecked to unsave, share to share, play to play.